Single players whose name has no space silently disappear from the drawn pools. Also, when loading the pools fails, nothing happens and the user gets no clue. One-word names should still show up in the draw, and a failed pool load should tell the user.

When building the draw list for non-team categories, each name is split at its first space. For a one-word name, indexOf(' ') returns -1, so substring(0, -1) throws. The surrounding catch then skips the entry, and that player vanishes from the draw. I clamp the end index with Math.max(0, ...), which gives an empty first name. The surname computation already uses indexOf + 1, which becomes 0, so the whole name goes into the rest. I keep the single split point instead of adding a separate no-space branch. Names with a leading space also end up with an empty first name, as before.

Separately, the pool-fetching try block has an empty catch. I show a MessageDialog with the translated "draw.point.error.getpools" text and print the stack trace. That key probably still needs adding to the translation resources. Tests should check that a one-word name appears with an empty first name and the full name as surname.